If the home screen's session request answers after the user has already left home, for example by opening the attendance locations list, the late reply still acts on the gone fragment. It can show a timeout toast or log the user out. A late answer for a screen no longer shown should be ignored.

Right now HomeFragment sends a JsonObjectRequest, and both the response lambda and the error lambda run whenever Volley delivers. Nothing checks that the fragment is still attached. If the user taps btn_lokasi_absen before the reply arrives, the error path still calls Toast.makeText(getActivity(), ...) with a null context. It then goes on to the api_key handling that can send the user to login, so MainActivity may finish while the user is looking at a valid list. The response path has the same exposure.

The smallest fix is to return early in both callbacks when getActivity() is null. I prefer this to cancelling the request in onDestroyView with a tag, because it keeps the change local to the two lambdas. The test should hold the server's reply until after the user has navigated away, with a stale key at start and a valid key restored before navigating. It should then check that the location list fills with its items and that main.isFinishing() stays false.